Scrolling to the bottom of the hot videos list loads nearby videos instead of more hot ones, and they get mixed into the hot feed. Paging in the hot tab should keep returning hot videos so the list stays consistent with what the tab promises.

In YYVideoHotFragment the onLoadMore callback calls YYVideoManager.getInstance(...).loadVideoHot with YYVideoHomeActivity.VIDEO_CATEGORY_NEARBY, and the existing comment even admits it passes the nearby category while this fragment shows hot videos. Since the results from onSuccess are appended rather than replacing the list, every load-more pulls nearby items into the hot feed. The cause is simply the wrong category constant. The fix is to pass VIDEO_CATEGORY_HOT instead, matching what the fragment displays, and to update the comment so it no longer describes the mismatch.

I'm keeping the append behaviour and the callback as they are; only the category argument changes. The initial load path probably already uses the hot category, but I still need to check that the refresh call agrees. A test should assert that onLoadMore requests VIDEO_CATEGORY_HOT and that appended items come from that category.